The ring list fragments are full of repeated magic values. There is the loader id 987654322, the -1 that means "no remembered play position", the "key" bundle key for the ring list, and the page size of 50. Each is copied by hand across several classes. I want each of these values defined once and referenced by name, so they can't drift apart and the code says what each number means.

Right now the local ring list starts its loader with a bare 987654322. When a ring is deleted, or when playback moves to a row whose adapter differs from the last one, it resets the adapter with setLastPlayPosition(-1). The sibling RingListFragment does the same -1 reset. The Hot, Newest, category and search fragments each write the literal "key" into their arguments bundle and pass 50 as the page size in getUrl. Nothing is broken today. But the meaning lives only in comments, for example "The -1 clears the remembered play position". A typo in one copy would fail quietly: a missing ring list, or a stale highlighted row.

I'll have each value owned by the class it describes. The reset sentinel goes on RingsListAdapt as DEFAULT_LAST, the loader id on LocalRingsLoader as ID, and KEY and LIMIT on the RingListFragment base, which the subclasses inherit. Comments that mention -1 or "key" need updating to use the new names. The category fragment's String.format can drop the explicit Object[] while I'm there. The adapter's own internal comparisons against -1 probably need a look so they use the same constant. Behaviour must not change, so a test should check that DEFAULT_LAST and ID keep their old values and LIMIT stays 50. The generated URLs should come out the same, and the bundle round-trip under KEY should still deliver the ring list.